The history track test mixes two things. It checks that the previous and next day buttons roll over month and year ends, and that the date label has a particular unpadded form. It also checks that a reversed hour range is refused. The job only calls for the hour-range rule, so the day-stepping part ties the suite to behaviour nobody asked for, and it depends on fixed dates from 2023 and 2024. The test should cover only the refusal of a start hour after the end hour, using ordinary current-day data.

Today the test method `daysStepAcrossMonthsAndYearsAndReversedHoursAreRefused` opens the screen with three fixes on fixed dates: 2024-02-29, 2024-01-01 and 2024-03-01. It picks 2024-03-01, steps back with `btn_last` and expects the label "2024-2-29". It then picks 2023-12-31, waits for an empty `tv_time`, steps forward with `btn_next` and expects "2024-1-1". Only after all that does it reach the hour check. The stepping rules and the label format are not part of the job as described. So the test locks in details of `tv_date` and the navigation buttons that could reasonably differ. The class comment also promises both rules.

I want to keep the hour-range half exactly as it is, and cut the stepping half. The refusal still needs a track on the screen, so I seed a single fix at 10:00 today at Tiananmen. A dated fix today should probably be shown without any date picking, which avoids `pickDate` entirely. I format today's date with the existing day-offset helper, if it takes a pattern; that still needs a check. I confirm with `shows` that "天安门" appears before opening the hours dialog. The checks that start 05 after end 04 gives the toast "开始时间不能大于结束时间", and that 05 to 05 is accepted, stay unchanged.

The class comment should now describe only the hour-range rule, and the method name should drop the day-stepping part. The `MapView` import is unused and can go. The other test classes are being trimmed the same way, dropping checks outside their job. After the edit, `pickDate`, `WFJ` and `QM` may have no callers left in this class, so they still need a look.